The two activity base classes have their roles the wrong way round. The music screens extend a near-empty BMusicActivity that only subclasses BaseActivity, while BaseActivity holds all the screen logic. The roles should swap so the names match what each class does, with no change to how any screen behaves.

Today ActivityLrcNetSearch extends BMusicActivity, which has no body of its own beyond subclassing BaseActivity. So every bit of screen setup reaches this class from BaseActivity: extras handling, theme, layout inflation and PlayerController registration. I am moving that setup into BMusicActivity, making it extend AppCompatActivity, and typing BaseMusicFragment on BMusicActivity. BaseActivity then probably becomes the thin class the screens extend. That still needs a check, because this file depends on it being a BMusicActivity for fragments and dialogs to bind. For ActivityLrcNetSearch, the only work is the import and the extends clause. Its overrides, like getLayoutId and initView, keep the same hooks, as long as none of them was tied to the old class name.

I considered keeping the screens on BMusicActivity and moving the code only. But then the thin leaf would be the one named BaseActivity, which repeats the confusion. The same switch is needed in MusicPlayActivity, ActivityTheme and the test Screen classes in PageFragmentTest and ThemedDialogsTest. Those tests should confirm that a screen built on BaseActivity still inflates its layout and hosts themed fragments and dialogs.